When deleting a route label fails on the server, for example because the label-save request comes back with code 500, the user should be able to try the same delete again. Nothing guarantees this today, so a regression could quietly strand the label on screen.

On the edit-travel screen, tapping a label opens a dialog with a 删除 option. Deleting sends addMyTouristFlag with the labels that remain joined in featureLabel. With labels 美食 and 古城, deleting 古城 should send "美食". What happens after a failed save is the risky part. If the screen drops 古城 from its local list before the server agrees, or leaves the dialog or a busy flag stuck, a second attempt either cannot start or sends the wrong remaining set. I have not checked that the current code handles this well, so I want a test that pins the behaviour. No production change is planned unless the test fails.

The test answers queryMyTourist and findMyTouristFlag normally and makes addMyTouristFlag return a 500 body with msg "busy". It then runs the delete twice, tapping the parent view of 古城 and then 删除 in the latest dialog. Each time, the recorded request at that index must carry featureLabel "美食". This proves that 古城 is still shown and tappable after a failure, and that the retry sends the same payload, not an empty or doubly-trimmed one.